The model builder interfaces for the activity log screen take raw listener types in their bind, unbind and visibility callbacks. Anyone using them gets unchecked warnings, and inside the callbacks they receive untyped model and holder objects that they must cast. The listener parameters should be typed to the concrete model and its holder, so callers get compile-time checking and need no casts.

Right now `ActivityLogFragment_ReferenceSubmittalModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` with raw `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The raw types drop the generic information. Kotlin lambdas passed in see the model and holder as untyped, and Java callers get raw-type warnings. The fix is to parameterize each listener with the generated model class `ActivityLogFragment$ReferenceSubmittalModel_` and its `ActivityLogFragment.ReferenceSubmittalModel.Holder`. The `$` in the model name is unusual, but it matches the other builders, so I keep it for consistency.

I could widen to wildcards or to the base `EpoxyModel`, but that would leave callers casting, which is the whole complaint. The same change has to go into every sibling builder (Title, Status, SingleUser, TextFixed, TextExpandable, ReferenceRfi, SingleAttachment and the rest) so they stay uniform. The implementing model classes probably need matching signatures too, which I still need to check, or they won't compile. `spanSizeOverride` stays as it is. A compile test should pin down that a lambda passed to `onBind` receives the concrete holder type with no cast.